The profile thumbnail is built with an in-house rounded drawable class. The corner-radius handling around it is copied by hand: it swaps the paint shader, applies a 0.05 threshold for square corners and invalidates the drawable. The thumbnail cache it reads from is also being retired. The thumbnail should come from the current bitmap cache and loader and be returned as the standard AndroidX rounded bitmap drawable, rounded and antialiased. Callers then get a platform type, and one less custom graphics class has to be kept in step with the framework.

Today fetchThumbnail returns null when no user is signed in. Otherwise it looks up the cache under the key formed by the unique user id followed by the username, reached through BitmapCache.bitmapCache.value. On a miss it calls BitmapCache.loadThumbnail(username, uniqueUserId) on Dispatchers.IO. It wraps the resulting bitmap in a RoundedDrawable and sets the corner radius to the bitmap width. Because RoundedDrawable does not manage its own shader, the function does that itself: when the radius changes, it attaches the shader above 0.05 or clears it at or below 0.05, stores the radius and invalidates the drawable. Finally it turns on antialiasing.

I want to move the cache read and the cold load onto BitmapCache2. Its cache is read directly, with no .value. The load is passed to withContext(Dispatchers.IO, ...) as a suspend block built by AssociationDeletionSemantic(username, uniqueUserId, null). That name is unclear for a thumbnail loader, so I will confirm it really loads the thumbnail for that pair, in username-then-id order, as the old call did. For the drawable I use RoundedBitmapDrawableFactory.create and just set cornerRadius. I believe the AndroidX drawable applies the same 0.05 cut-off for square corners and handles its own shader and invalidation. I should check that before dropping the hand-written branch, and I keep a comment recording the threshold. Wrapping RoundedDrawable further would keep the duplicated shader logic, so I am not doing that.

Edge cases: a null load still makes the function return null. A zero-width bitmap gives a radius of 0, which should produce square corners with no shader. The return type changes, so every caller of fetchThumbnail that expects RoundedDrawable needs a look. A test should pin down three things. First, the result is null with no signed-in user. Second, a cache hit under "$uniqueUserId$username" skips the load. Third, the returned drawable has cornerRadius equal to the bitmap width and an antialiased paint.